When the scanner view is created without a foreground activity, it reports the HW_SCAN_INIT_NO_ACTIVITY error from its constructor, before React has given the view its tag. JavaScript therefore receives onScanError against an invalid or wrong view id and cannot connect it to the component that failed. The error should arrive tagged with the view's real id so the component's handler fires.

Today dispatchScanError looks up the event dispatcher through UIManagerHelper and sends a ScanErrorEvent using the view's current id. The no-activity path runs inside the constructor, and at that point getId() is still NO_ID because React assigns the tag inside createView only after the constructor returns. The event goes out with a meaningless target. The existing test hides this by verifying receiveEvent with anyInt() for the view id. One option is to move the check out of the constructor and into a later lifecycle hook. That would mean reworking how initialization decides whether to build the scanner. Instead, when getId() is NO_ID, I will post a Runnable through HandlerUtil that retries dispatchScanError on the main looper, by which time the tag should be set. Inside the runnable I retry only if the id is no longer NO_ID. That stops an endless repost loop, but it also means a view that never gets a tag quietly drops the error.

In the test, the orphan view is created with tag 1. After createView I idle the main looper with ShadowLooper so the posted runnable runs. The verification should then require exactly id 1 for onScanError with HW_SCAN_INIT_NO_ACTIVITY instead of anyInt(), which makes the anyInt and eq imports unused.